MapActivity is hard to read in several places. A boolean parameter is called `status` even though it decides whether the camera moves. The vararg in `geocodePosition` is called `addresses` but holds camera positions. Locals carry an `m` prefix as if they were fields. `MapActivity.this` appears where plain `this` would do. A bare `0` is compared against a saved view visibility. Please clean these up so the code says what it means, with no change in behaviour. The aim is to make future fixes to the map screen less error-prone.

The map screen works, but several names in MapActivity mislead. `onMyLocationChanged(Location, boolean status)` uses its flag only to decide whether the camera jumps to the fix at zoom 18. The flag is forced to false once `lastLocation` is set, and the caller passes `startLat == 0 && startLng == 0`. The comment at the call site already has to explain what `status` means. Renaming the flag to `moveCamera` makes the signature explain itself, and the comment can then name it directly.

In the inner geocoding class, `geocodePosition(CameraPosition... addresses)` reads `addresses[0]` as a `CameraPosition`, then builds a `List<Address>` named `list`. The word "addresses" is used for two different things one line apart. I'll rename the vararg to `positions` and update the `@param` tag so the javadoc stays in step with it. The rename is local, so callers passing arguments positionally need no change.

The restore path in onCreate reads the saved `autoComplete` int and compares it with `0`, relying on a comment to say that 0 is `View.VISIBLE`. Comparing against `View.VISIBLE` directly removes the need for that aside, so I'll trim the comment to what is still informative. The comment explains the ordering: restore the text before attaching the watcher when the list was hidden, and after attaching it when the list was visible. The value is identical, so the branch behaves exactly as before.

The remaining edits are mechanical. The `mLayoutParams` and `mParams` locals look like member fields under the `m` convention, so they become `layoutParams` and `params`. The logic is unchanged: `WRAP_CONTENT` on btnDone and btnCancel in the smartphone branch, and copying the search field width to the list in onWindowFocusChanged.

There are several uses of `MapActivity.this` in code that runs on the activity itself:
- building the error AlertDialog in the catch block,
- decoding the marker bitmap via `getResources()`,
- the three `CommonPref` calls in saveLastLocation,
- constructing `LocationAdapter`.

I'll reduce each of these to `this` or an implicit receiver. I have to be careful with anonymous classes. Inside the `OnMyLocationChangeListener`, a bare `this` would be the listener. The only call there is to `onMyLocationChanged`, which the listener does not declare, so it resolves to the enclosing activity and dropping the qualifier is fine. I need to check that each `this` I introduce sits outside the anonymous classes. The `LocationAdapter` construction sits inside a method whose enclosing type I should confirm; if it is an inner class, `this` would be wrong there. The AlertDialog builder is in the catch of onCreate's try, which is activity scope. saveLastLocation is an activity method.

The companion files get the same treatment. In OpenStreetMapActivity this means:
- shortening fully qualified casts and removing redundant parentheses,
- dropping a local `Handler` that shadowed a field,
- removing a needless `(float)` cast on `getZoomLevel()`.

In BasePreference the literal `0` becomes `Context.MODE_PRIVATE`.

No behaviour should change, so the test is that the app compiles and the map flows behave as before:
- a first location fix moves the camera only when no start position was given,
- later fixes just update `lastLocation`,
- rotating with the suggestion list hidden restores the text without triggering a search,
- geocoding still uses the first camera position.